The argument checks in ModuleFinder validate family, name and serial-number inputs with an opaque helper, do_.a, whose meaning cannot be read from the name. It makes the "can't be empty" preconditions in findAllByFamilyAndName, findByFamilyAndName and findBySerialNumber hard to understand and hard to trust. These checks should rely on a clearly named, well-known null-or-empty test, so a reader can see straight away that null and empty strings are rejected. The existing error messages should stay the same.

Right now ModuleFinder guards findAllByFamilyAndName, findByFamilyAndName and findBySerialNumber with Preconditions2.checkArgument(!do_.a(x), ...). The call sites and the messages ("Family can't be empty", "Name can't be empty", "Serial number can't be empty") suggest that do_.a is a null-or-empty test, but its name says nothing. Anyone reading the finder has to go look up the helper to be sure what gets rejected. The name is unclear, and that is the whole problem. The search logic after each check is fine.

I'll swap each call for Guava's Strings.isNullOrEmpty and import com.google.common.base.Strings. It is a standard, self-describing utility with exactly the meaning the messages imply. I'll keep Preconditions2.checkArgument and the message texts as they are, so callers see the same exception messages. Before I commit, I need to confirm that do_.a really means null-or-empty and not, say, null-or-blank. If it trims whitespace, a blank family like "  " would now pass and reach Glob.toPattern, which would change behaviour. I also need to check that Guava is already on this module's classpath. Other uses of do_.a elsewhere probably deserve the same treatment, but that is separate.

Tests should pin down the edges. Null and "" for family, name and serialNumber must each throw with the existing message. A non-empty value must pass the check and go on to matching. A whitespace-only value should behave however the old helper did, and that still needs confirming.